The binding classes for several fragment screens, including the add-payment-method screen, look up their child views through `R.ViewId` instead of the project's resource ID class, `R.id`. These references probably do not resolve, so the bindings cannot be built, and the screens that depend on them (payment entry, shopping cart, subscriptions, help, vehicle photos and others) are blocked. I want every binding lookup to use the real view IDs, with the same fields, the same lookup order and the same missing-view reporting as today, so the screens bind as their layouts intend.

The `bind` method in this binding class runs a labelled block, `missingId`. Before each lookup it assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared widget type, and breaks out of the block on the first null. The lookups cover `buttonsLayout`, the card number, name, surname, date and CVC edit texts with their `MSEditText` wrappers, the registration fee views, the two `AppCompatButton`s, the `ScrollView` and the `ZityToolbar`. The structure is sound. Every ID, though, is read from `R.ViewId`, which is not the nested class an Android resource class normally uses for view IDs. That class is `id`.

That one wrong qualifier is the whole problem. If `R.ViewId` does not exist, the file does not compile, and neither do its siblings. The shopping cart, subscriptions, help system and vehicle photo bindings all use the same qualifier, so this is one mistake repeated across files and not a problem in any single layout. The IDs after the qualifier, such as `card_cvc_edittext`, `reg_fee_footer` and `zityToolbar`, already match layout ID naming. Only the enclosing class name is wrong.

The code suggests two other fixes, and I reject both. I could add a `ViewId` holder that mirrors or aliases `R.id`. That adds a second source of truth that has to be kept in step with every layout, and it hides the error instead of removing it. I could also keep `R.ViewId` and change how the resource class is produced. That reaches far outside these files and would break any other code that expects `R.id`. The plain fix is to point every lookup at `R.id` and leave the rest of each method as it is. The variable names, declared types, `break missingId` exits and comments stay the same.

I want the behaviour that was intended to stay intact. The order of the assignments decides which ID is reported when several views are missing, so I keep the order exactly. The `id` variable must still be set before each lookup, so that a break leaves it naming the first absent view. The declared types matter too. `profile_header_container` must resolve to an `ImageView` despite its name, and each `card_*_text_input_layout` must be an `MSEditText`. Changing only the qualifier does not touch those casts. Layout variants that drop either an edit text or its wrapper will still fail to bind, and that is correct.

The same substitution is needed in every binding that uses the old qualifier. That includes `SubscriptionsShoppingCartFragmentBinding`, `HelpSystemSecondaryFragmentBinding`, `SubscriptionsFragmentBinding`, `GlideVehiclePhotosFragmentBinding` and `HelpSystemFragmentBinding`, and probably others. I still need to search the whole project for any remaining `R.ViewId` so that none is left behind. I should also check that each referenced name exists in `R.id`, for example `scrollView3` and `sv_sign_up_name_form`. A name that was never declared in a layout would surface as a new compile error once the qualifier is right.

For tests, the first requirement is that the module compiles with no `ViewId` references left. Beyond that, an instrumented or Robolectric test should inflate the add-payment-method layout and call `bind`, and it should get back non-null fields for all the views, including `zityToolbar` and `svSignUpNameForm`. A second test should inflate a layout with one required view removed and check that the failure names that view's ID. The error text is probably built from `id` after the break, so that test pins down both the lookup order and the reported name.